The user session's accessors for the token, signature and bank details carry an unclear "2" suffix, and every request builder, including the buy-order submissions, uses those variants. The session API should have one plain, consistently named set of accessors that all callers use, so it stays readable and maintainable.

Right now both order paths in BuyOrderController, the bundle-driven submission and submitStockPayOrder, put UserSession.getInstance().getToken2() into the "token" parameter before posting to "/order/order/buy". The same "2" accessors show up across the app: order status, the nickname, signature, password and real-name screens, the score detail page, stock sale, bank card management and a screen test. The suffix tells a reader nothing, so I want everything on getToken, getPersonSign, getBankName and getBankNum.

Renaming per caller would leave the two naming styles side by side. I'd rather switch every caller in one pass. That includes the test helper that posts buy orders, or it won't compile. I still need to check that the plain getter returns exactly what the "2" variant did, probably the same stored value, and that no reference to a "2" accessor remains anywhere. A test should pin down that the "token" sent with a buy order equals the token the session holds after login.